MySQL bit and hex literals such as b'101', X'FF' and 0x1F are not recognised by the MySQL tokenizer. Its registered prefixes are empty strings, so these literals never get their own token types. The MySQL dialect should tokenize them the way MySQL itself writes them.

In the MySQL tokenizer settings, BIT_STRINGS and HEX_STRINGS each register three LexicalRegistration pairs. Every start delimiter is an empty string, and the third pair in each has an empty end as well. An empty start can never describe a b'…' or 0x… literal, and it probably breaks or confuses prefix matching in the scanner. The fix is to fill in the real MySQL forms. Bit strings get b' and B' closed by a quote, plus 0b with no closing delimiter. Hex strings get x' and X' closed by a quote, plus 0x with no closing delimiter.

I list both letter cases explicitly rather than relying on case-insensitive matching, because the table is keyed on literal text. The empty end for the 0b and 0x forms means the value runs to the end of the digits. The scanner still needs a look to confirm that it handles an empty end delimiter for these kinds.

Tests should cover b'1010', B'1', 0b101, x'ff', X'FF' and 0x1F and check the resulting token types and values. They should also confirm that an ordinary identifier starting with b or x, and a plain quoted string, are left alone.